The Robolectric tests repeat the same boilerplate in many places. Several test classes each fetch the latest popup window's recyclerCategory list and measure and lay it out by hand so its rows exist. The average-screen tests in the money tools test class also copy the same add-a-subject loop twice. This makes the tests noisy and easy to let drift: a fix to one copy can miss the others. I want each of these steps written once and reused. Test behaviour and assertions must stay the same. The stray double blank lines between some tests should go too.

Right now the money tools test class has two average-screen tests that each hold an inline loop over a list of Triples. Each pass clicks buttonAdd on the AvgFragment and idles. It then takes the last AddAvgDialogFragment from the support fragment manager, sets the subject name, enters credit and grade through the enter helper, clicks buttonOK and idles again. Both copies do exactly this and differ only in the subjects they pass. The saving-term test does its own popup handling. It opens tvUnitTextTerm, takes the application shadow's latestPopupWindow, finds recyclerCategory, calls measure(0, 0) and layout(0, 0, 480, 1000), then clicks the first view holder. The todo reminder test and the dates test repeat that popup fetch and layout almost word for word.

The popup part has one real cause behind it. Under Robolectric the popup's RecyclerView is never laid out on its own, so it creates no view holders. Every caller has to force a measure and layout before findViewHolderForAdapterPosition or row can return anything. That detail matters and is easy to get wrong, so it belongs in one place. I'll put a top-level function beside the other shared helpers such as idle, launchHome and row, and call it latestPopupList. It gets the application through RuntimeEnvironment.getApplication() instead of a test's home activity, so it needs no arguments and any test class can import it. It returns the RecyclerView already laid out with the same numbers as today, so the callers keep their behaviour. The shared file needs a RuntimeEnvironment import. The dates test and todo test lose their RecyclerView, PopupWindow and shadowOf imports where these are no longer used. In the money tools test, shadowOf may still be used elsewhere in the class, so I'll check before dropping that import.

For the subject loop, a shared top-level helper would be wrong. It needs the test's home field and the private enter helper, and only this class adds subjects. So I'll make it a private function in the class, addSubjects, taking the fragment and a vararg of Triple(name, credit, grade). A vararg keeps the call sites short and keeps the order of the subjects. That order matters because the last dialog is picked with filterIsInstance(...).last() after each click. The helper has to keep the idle() after buttonAdd and after buttonOK. Without them the new dialog may not be in the fragment manager yet, and last() could return a stale dialog or throw.

One edge case is the "last dialog" pick. If an earlier dialog has not been dismissed, last() still gets the newest one, which is what we rely on today, so nothing changes there. The first average test clears the stored list before and after it runs, and that stays at the call site. The other test cancels a dialog before adding subjects, and that also stays outside the helper.

The converters test is being tidied in the same pass. It pulls the offline currency setup and the currency pick into local helpers. That matches the aim here but touches none of this class.

No new assertions are needed, because this is a pure refactor. The existing checks are what must keep passing. With subjects Maths 3/8 and Art 1/0, the average shows "6" and the credit sum "4". With the three-subject set, the average shows "7.5" and the sum "6". The saving term shows "USD 600" after each of the two unit picks. The dates popup still has two entries, and the todo menu still reaches the delete dialog. If any of these fail, the helper changed behaviour, most likely through the layout bounds or a missing idle.